The service that counts unviewed shares and broadcasts the result still depends on the old standalone cloud-share library. The rest of the app is moving its share handling into the cloud SDK, so this service has to use the SDK's share controller, share-state store and storage exception instead. A second problem: if two start commands arrive close together, both can launch a counting worker, because the "already updating" guard is only raised once the worker thread is running. Wanted: the same unviewed-share count and broadcast as before, backed by the SDK, with at most one worker running at a time.

Today `onStartCommand` checks `updating` and, if it is false, starts a thread. `updating = true` is only set inside that thread's `run`. `onStartCommand` is delivered on the main thread, so a second start command can arrive before the new thread has run. It then still sees `false` and starts a second worker, which contradicts the field's own comment. The fix I prefer is to set `updating = true` on the main thread just before creating the thread. The check and the set then happen in the same place, and the flag is still cleared in `onDestroy`. The alternative would be to make the flag volatile or atomic and leave the set on the worker. That still leaves a window between the check and the set, so I rule it out. I also update the Javadoc, which currently says the flag is set on the worker thread.

The other need is the migration. The service injects `ShareManager` and `ShareStateManager` from `com.minonia.cloudshare` and catches `ShareModelException`. I switch the injection to the SDK's `CloudShareController` and its `ShareStateManager`, and catch `PDStorageManagerException` in `getUnviewedShareCount`. I keep the field name `mShareManager` to keep the edit small. On the state manager, the call that stores the count bundle becomes `persistShareInfo`. It receives the same extras bundle holding `new_shares_count`, and the rest of the flow stays the same: adding `cert_bytes` and broadcasting `SHARE_INFO_UPDATED` under the package name.

For edge cases, `getUnviewedShareCount` must still return -1 when the SDK throws, so that the `count >= 0` guard skips both persisting and broadcasting. The new exception type needs to cover every failure the SDK's `getShareCount` reports, and that still needs checking. I also need to confirm how `persistShareInfo` stores the bundle compared with the old method.

Other code has to follow. `RemoteFileManagerCloudSdkImpl` now takes a `CloudShareController`, so the dependency-injection module has to provide that controller and the SDK `ShareStateManager` in place of the old bindings. Any remaining references to the old package should probably be hunted down. A test should pin down three things: repeated start commands before the worker runs produce only one worker; a thrown `PDStorageManagerException` results in no persist and no broadcast; and a successful count is persisted and broadcast with the count and certificate extras.